The stamp card prize exchange request still uses its own field names for the card id, the stamp type and each prize's type and id. The shared exchange request model now uses one set of names for cards and rallies. Card exchanges should build against that model and keep sending the card id, the stamp-card type and every prize's id and type correctly.

Right now `ExchangePrizeWork` builds the exchange request with `stampCardId` and `targetStampType`. For each prize it creates a `TargetIdData(type = ..., id = ...)`, flattening `targetPrizeList` across `prizeList`. The request model and `TargetIdData` are probably moving to generic names: `stampId`/`stampType` for the request and `prizeType`/`prizeId` for each target. That matches how the rally exchange and the check-in requests are being renamed, so this call site has to follow. The values stay the same: `stampCard.stampCardId`, `StampType.STAMP_CARD.typeValue`, and each prize's `prizeType.typeValue` and `prizeId`.

I keep named arguments for `TargetIdData` and do not switch to positional ones. The rally path passes `(it.prizeId, it.prizeType.typeValue)` by position, so the constructor order is probably id first. Naming both fields means an order change cannot silently swap id and type. Since the ids and types are probably both numbers, the compiler would not catch a swap. A test should check that the card exchange request carries the card id, the stamp-card type value, and each prize's id and type in the right fields, including prizes from several entries of `prizeList`.